The series repository hides too much for the tests and the new touch-mode screens that need to drive it. Its context, background-processing flag, flatrate lookup, quality scoring, completion notification and kids-profile filtering are all private. Three of its Room lookups each carry their own copy of the same entity-to-SeriesInfo mapping. The movie and series repositories also expose their genre lists in different shapes. Callers should be able to read main genres and genre sections from either repository as a property or by calling the getter, with series lookups behaving exactly as they do today.

Right now `SeriesRepository` keeps `appContext`, `isBackgroundProcessing`, `fetchFlatrateProvidersForSeries`, `getQualityScore`, `notifyLoadComplete`, `filterForCurrentProfile` and `isAllowedForCurrentProfile` private. Tests and the touch activities in the same module can't set the context, observe or reset the processing flag, or check the scoring and kids filtering directly. The by-series-id, by-TMDB-ids and all-series lookups each open the DAO and build a `SeriesInfo` by hand. That means prefixing the poster path with the w500 image base and the backdrop with the original-size base, and turning `year` into a string. Three copies of that mapping will drift sooner or later.

I'm relaxing those members to `internal` rather than public. That keeps them usable across the module without adding them to any wider surface. Reaching them through reflection in tests would be brittle, and the touch screens need real access anyway. `MovieRepository` is getting the same treatment for its processing flag and profile filters, so the two repositories stay parallel.

For the lookups, each of the three bodies will delegate to a shared helper in the data package, leaving the mapping in one place. The surrounding shape stays the same. `runBlocking(Dispatchers.IO)` is still there, and so is the try/catch that returns null or an empty list. The early return when `appContext` is null still guards the single lookup, and the empty-list short-circuit for an empty `tmdbIds` still comes first. The by-id helper doesn't take the context, so it probably resolves the database through the now-internal `appContext`. I need to confirm that, because otherwise the null check here would be the only thing keeping it working.

On genres, `SeriesRepository` has `getMainGenres()` and `getGenreSections()` as functions, while `MovieRepository` has `genreSections` and `mainGenres` as properties. Callers that treat both repos alike shouldn't have to care which shape each one uses. I'll add the missing form on each side. A Kotlin property named `genreSections` would compile to a JVM getter `getGenreSections`, which clashes with the existing function, so the property getters need `@get:JvmName` with distinct names. On the series side, the property can simply forward to the function. On the movie side, it's the reverse, and the new function returns the property.

One constructor call in the series loading path passes `fullName = streamName`. The parameter on that type is being renamed to `originalName` elsewhere, so this call has to follow. I should grep for any other named uses of `fullName` on the same type.

Tests should pin down the lookup mapping through the helpers: the poster and backdrop URL prefixes, year as a string, null for a missing series id, and an empty list when no TMDB ids are given. They should also cover `getQualityScore`. Tiers are tested top-down, so a name with "UHD" scores 5 through the 4K tier and not the HD one, and a bare "1080" gives 4. Without an active kids profile, `filterForCurrentProfile` should return the list unchanged. The new properties should also be checked against the values their matching functions return.